The click guard in the princess event fragment's handler reads a field named `isPaused`. That field really tracks whether the rotating-hint countdown is running. The name is misleading, and it has drifted from the names the fragment's other click listeners use. The guard should read a name that says what it tracks, with no change in behaviour.

Today the click handler drops taps while `target.isPaused` is true. It sets the same flag right after it starts a `RotatingHintTimer`, which happens when the unlock list holds more than one task. So the flag really means "the countdown hint is running", not that the fragment is paused. The fragment's field is being renamed to `isCountdownRunning`. Other listeners on the same fragment, such as the view click listener and the princess branch of the multi-action listener, move to that name too. This handler has to follow, or it will stop compiling.

I'm renaming rather than adding a second flag, because one piece of state should have one name. The logic stays the same: the guard still wraps the all-unlocked check and the 300-heart check. The comment above the guard still says "while paused". Whoever resets the flag when the timer finishes probably needs a look, to confirm it writes the renamed field. A test should check that taps are ignored while the countdown runs and accepted once it ends.